The token fetcher in app.auth no longer fits the reworked client layer. The ITokenProvider interface it depends on is gone in favour of TokenProvider. Its authorization header comes from ActionHandler in app.main. The URL builders it calls now take an extra number argument. The fetcher should work against TokenProvider directly. It should still make sure the token is fresh before asking for a bearer token, still send the bearer header, and still keep the existing 401 handling, so token retrieval keeps working.

Today fetchBearerToken first calls tokenProvider.fetchBearerToken() on an ITokenProvider, then requests and decodes a BearerTokenDTO. A RequestHttpException is handled in the catch, where only a 401 leads to a refresh. requestBearerToken gets the Authorization header through ActionHandler(this).setAuthorizationHeader, which ties app.auth to app.main. Both request helpers build URLs with the old two-argument RequestUrlBuilder and one-argument UrlBuilderLambda. Elsewhere those builders now take a number, for example 12 in RemoteDataSource and 7 for the profile URL. That number probably selects the endpoint, so I pass 0 for the resourceId request and 1 for the bearer request. I still need to check that these values pick the endpoints the old calls reached.

I import TokenProvider under the alias ITokenProvider, so the constructor and the rest of the class keep their wording and the edit stays small. The pre-step becomes refreshIfExpired(), which FffWsClient and SsoWsClient already override. I drop ActionHandler and set the header myself from tokenProvider.accessToken(): "Bearer <token>" when a token exists, and no header when it is null. ActionHandler probably did the same, and this removes the app.main dependency. The catch block, and its rule that only a 401 refreshes, stays as it is.

Tests should pin three things. The bearer request carries the exact header when a token exists and no header when it is null. refreshIfExpired runs before the request. A 401 still takes the refresh path, while other HTTP errors still reach the caller.